The payment home screen, the living-payment list of arrears by community, no longer builds against the shared base, state-view, reporting, toast and list libraries the app now uses. Many of the APIs it calls have been renamed or reshaped, and some resource holders it used are gone. Please bring the screen in line with the current libraries so the module compiles again. The screen must behave exactly as before: the same arrears request, the same error and empty states, the same switch-community prompt, the same toasts, and the same page and button analytics events.

The activity is still written against older shared APIs. It overrides `toolbar` and `layoutViews` as properties. It sets the state-view offset through `DisplayUtils.dpToPx`. It builds error views with `StateViewDefaults.showErrorViewWithDefaults`, and it configures states with `state(...)`, `action(...)`, `message(...)` and `show()`. It reads strings from `ResStrings` and colours from `ColorRes2`, and it reports through `trackButtonClick`, `trackPageView` and `trackPageButtonClick`. The base activity and the other libraries have moved on, so none of these resolve any more. The related activities and helpers in the module are being moved in the same way, for example toward `showErrorView`, `showToastWithDetail` and `PaymentStringRes`. This screen has to follow them.

Most of the work is a one-for-one rename. The toolbar and root view become `getToolbar()` and `getLayoutViews()` overrides. The adapter and the service delegate keep their local names, `PaymentListAdapter` and `ServiceLazy`, through import aliases, so the field declarations and `setupRecycler` do not need to change. The top offset becomes `setTopMargin(dpToPx(120f))` and keeps the 120 dp so the header stays visible. The binding's recycler id is now `recyclerView`, and both places that touch it, the setup and the smooth scroll after inserting the remark, have to switch. Error views go through the activity's own `showErrorView`, and the loading teardown in `onCompletion` becomes `hideStateView()`.

The arrears request needs care, because `ChargeRequestModel` now uses different field names. The user id goes into `userId`, where the old code oddly put it into `userName`. The mobile goes into `mobile`, and `"YUEHOME_PAY"` into `paymentSource`. The empty room list becomes `communityMsIdList`. The values stay the same. Only the keys change, and the backend should still receive the same request. I should check the model's serialized names to be sure.

For the state controller, code 15002001 keeps state 1, the switch-community action and the `switch_community_for_pay` message. Code 15002002 keeps state 3 with the empty tip. The strings that used to come from `ResStrings` now come from `PaymentStringRes`, which needs matching entries. The final call is now `resetState()`. I still need to confirm that this is the call that applies and displays the configured state, since the old code called `show()`. In the no-arrears branch the old `emptyColorAlpha(ColorRes2.empty_color)` has no counterpart I can use, so I drop it. The tip message stays, but the empty view may lose its tinted colour, and that should be checked visually.

Analytics need the same care. The record button now reports through `trackEventWithApplication("X02001003")`, and the second record-button call is unchanged. In `onResume`, `trackPage` replaces `trackPageView`. The page properties call now takes a page name and a page type. The old call passed "功能页" as module type and "生活缴费" as page type. I map them as pageName "生活缴费" and pageType "功能页", which needs confirming with whoever reads the dashboards. The error toasts move to `showToastWithDetail` with the same text.

Tests should check that the request carries userId, mobile and "YUEHOME_PAY" in the renamed fields. They should cover the three error branches: code 15002001 gives state 1 with the switch action, code 15002002 gives state 3 with the empty tip, and any other code gives a retryable error view. They should also check that an arrears-free result shows the no-arrears tip and returns early, and that a remark is inserted at position 0 and the list scrolls to it.